The bag-opening procedures pass the removal count of one to the inventory call as a redundant cast, and the form differs between them: some write it as (int) (1), others as (int) 1. Make every call pass a plain 1 so the code reads the same everywhere, with no change in behaviour.

Each bag procedure removes one bag from the player's inventory through m_36022_ on the player's inventory. It matches stacks by item type only and passes the count through the cast. The literal 1 is already an int, so casting it does nothing. The casts are also inconsistent: this procedure wraps the literal in extra parentheses, while the Meshok procedures use a bare cast. The cleanup is to pass a plain 1 in all of them. I'm keeping the item-only predicate and the m_39730_ crafting-slot argument as they are, so at most one matching bag is still consumed wherever it sits.

The same pattern likely appears in other procedures generated from this template, so I'll search the project for the cast and apply the same fix there. There's no edge case to worry about, since the compiled call is identical. A test would only need to confirm that opening a bag still removes exactly one bag and nothing else.